In the shape screen, paging through online shapes goes wrong. Scrolling to the bottom does not reliably load the next page. When saved shapes already sit on disk, the next request uses the wrong offset, so server shapes repeat or get skipped. Every server shape should appear exactly once.

Right now `onScroll` is empty, so `hasMorePages` never reflects whether the user has reached the end of the list. The scroll-state handler probably checks that flag before fetching, which would explain why more shapes don't load. The offset is computed as `shapeItems.size() - categoryNames.length`. That assumes the only non-server items are the bundled assets, one per category name. Shapes read from disk are also in `shapeItems`, so they inflate the offset. I'll set `hasMorePages` whenever `firstVisibleItem + visibleItemCount` reaches `shapeItems.size()`.

Deriving the offset from the list size is fragile whatever gets mixed in, so I'd rather count what the server actually returned. `pageIndex` should grow by `response.getData().size()` on each success. It then depends only on server shapes fetched so far, and a failed or empty response leaves it unchanged. `pageIndex` probably starts at zero, which still needs a look. A test against a local content server with more shapes than one page should check two things: scrolling to the end requests the next page, and the full set shows up once, even with saved shapes present.